The full-screen ad config's Builder holds public fields for code id, express width and height, and landscape, but it cannot be chained or turned into a FullScreenAdConfig. Callers need a fluent builder to configure full-screen ads, in the same style banner configs are built.

Right now FullScreenAdConfig.Builder is only a holder for public fields: codeId, expressWidth, expressHeight and landscape. It has no setters that return the builder and no build method. Any caller that wants a config has to assign the fields one by one and then construct the config some other way. BannerAdConfigBuilder and MediaOptions are getting chainable setters and a build() in this same pass, and BannerConfigCallback already builds its config that way. Full-screen ads should look the same.

I'll add one setter per existing field, each assigning the field and returning this, and a build() that calls new FullScreenAdConfig(this). I'm assuming a constructor that takes a Builder exists, which still needs a look. I'm leaving the fields public so any code that assigns them directly keeps working. A test should confirm that chained setters carry codeId, width, height and landscape into the built config, and that landscape is false when its setter isn't called.